The push and user-info callbacks import KotlinUnit from a unit package and KotlinIntrinsics from an intrinsics package. This is inconsistent with the kotlin.jvm.functions interfaces they implement. They should return the real kotlin.Unit and use the intrinsics helper from its runtime package, so that the Function1 callbacks match what Kotlin callers expect.

UserInfoSyncAction implements kotlin.jvm.functions.Function1, and in its push-token variant it returns KotlinUnit.INSTANCE after calling IntentUtils.setUserInfo. The value comes from an odd unit.KotlinUnit class rather than kotlin.Unit. Kotlin code that invokes these lambdas expects kotlin.Unit. A separate unit wrapper only adds confusion and can cause subtle mismatches if anything compares against Unit. The intrinsics import also sits in a package named intrinsics, and the sibling callbacks are moving it to runtime.KotlinIntrinsics, so this file should follow.

The fix is a straight swap: import kotlin.Unit and return Unit.INSTANCE, and point the KotlinIntrinsics import at runtime. I don't add an adapter or keep KotlinUnit around. Every caller in the push package changes together: PushPreferenceSaver, AdPushEnableCallback, AdPushEnableErrorHandler, SendEnableErrorHandler, UserInfoErrorHandler and UserInfoUpdateHandler. No behaviour in the default variant's branch changes. A test should check that invoking variant 0 returns kotlin.Unit.INSTANCE.